The location service keeps the last UTC time from the GNSS fix, but it does not record when that time was taken. Callers that need the current time later, for example to timestamp an outgoing message, cannot tell how stale the stored value is. I want them to be able to extrapolate from the stored time.

Today `LocationService` holds `utcTimeMillis` and `utcTimeSeconds`, with plain setters and getters. Once `setUtcTimeMillis` runs, the value just sits there. Any consumer reading it seconds or minutes later gets the instant of the last fix, not now. The fix is probably used to get a trustworthy UTC when the device clock can't be relied on, so falling back to the wall clock defeats the purpose. What is missing is a reference point. I record `SystemClock.elapsedRealtime()` inside `setUtcTimeMillis` and expose it through a getter. A caller can then compute utcTimeMillis plus (elapsedRealtime now minus the anchor). Elapsed realtime is monotonic and keeps counting through deep sleep, so user clock changes don't skew it. `System.currentTimeMillis()` would be the wrong choice here.

The anchor is only stamped in the millisecond setter. `setUtcTimeSeconds` does not update it, so callers should extrapolate from the millisecond value. Before the first fix, the anchor is 0, and callers need to treat that as "no time yet". Which callers should switch to extrapolated time still needs a look, likely the send path that builds messages from a UTC time. A test should set a UTC value and advance the fake elapsed clock. It should then check that the anchor equals the elapsed time at the moment of setting and does not move afterwards.